The request-repeat code no longer builds against the current proxy library and model classes. It still refers to the old transaction-filling helper and to the old proxy base type, and some calls now throw checked exceptions the old code did not expect. Repeating a request, and the validation tasks that depend on it, should compile and work again with no change in behaviour. A single repeated request should still be selected when it is recorded, and kept-alive connections should still be retried.

The executor builds a ProxyEvent for each repeat and sends it over HTTP/1 or HTTP/2. It imports TransactionFiller only for the TRANSACTION_PROPERTIES_ATTRIBUTE key, which createEvent uses to attach the "Select" NameValuePair when highlighting. That constant now lives on TransactionUpdater, which ValidationTask also switches to for populateFromEvent. sendHttp2 keeps the result of repeatContext.getConnectionContext() in a BaseProxy local. RepeatContext now returns AbstractProxy from that getter, and AbstractProxy is already imported here, so I retype the local and drop the BaseProxy import. I don't add a cast. The DefaultProxy that RepeatContext stores should satisfy the new type. The local can keep the name baseProxy so initEvent and createEvent receive it unchanged.

sendHttp1 is harder. The connection calls it depends on (the handleEvent and forward variants that ConnectionPool now uses) probably throw checked exceptions beyond ProxyException, RemoteServerClosedConnectionException, InterruptedIOException and SocketException. sendHttp2 already carries @SneakyThrows, so I apply the same annotation to sendHttp1 and keep its declared throws list. Widening the signature would instead force changes on every subclass and caller, ValidationTask included. The risk is that callers may now get undeclared checked exceptions at runtime. Whatever catches around sendHttp1 still needs a look to make sure it doesn't silently miss them. The retry-on-closed-connection loop itself is left alone.

Other code still has to change. RepeatContext and ConnectionPool need their renamed proxy and connection calls. ValidationTask needs the TransactionUpdater switch and its getTransaction null check. A test should pin down three things: a single repeated request carries the "Select" property under TransactionUpdater's key, sendHttp2 builds its event from the AbstractProxy context, and an HTTP/1 repeat still retries when a kept-alive connection is closed by the server.